On the artist library screen, once I have scrolled past the first page of my artists, things go wrong. If I delete an artist, or type a new search, the list does not start over from the top. It should reload from the first page and then page on normally, with the right total and no missing or duplicated entries. The same applies to the "find an artist" screen when I replace one search with another. This matters because galleries with many artists see a wrong or incomplete list right after ordinary actions.

The artist list in ArtistListActivity, and the search grid in ArtSearchListActivity, load their content page by page. The first page holds 20 entries and scrolling to the end asks for more. What probably goes wrong is that the paging state survives a reload. After a deletion, or after the query in search_artist changes, the next request still carries the page number reached earlier, or the new results are added onto the old ones. The user then sees a list that is short, duplicated, or mixed from two queries. Before I touch the reload paths I still need to confirm exactly where the page counter and the adapter data get reset.

The fix belongs in the places that start a fresh load. These are the reload after a successful delete, the debounced search on search_artist, and the search in ArtSearchListActivity. Each of them should reset paging to the first page and replace the adapter contents, not append to them. I prefer this to a full re-query that re-fetches every page loaded so far. That approach would hide the bug for deletion but would not fit a changed query, and it would throw away the paging model the screens already use.

To pin this down I want a test in ArtistListActivityTest. It seeds 25 extra artists for 13800000001, named 画家1 to 画家25, on top of the account's existing ones. It checks that the first page shows 20 and that scrolling brings the total to 27. It then deletes 画家25 and waits for the "删除成功" toast. After that the first page must be back, which I can tell because 林远山 is visible again, and scrolling must give 26. Next it searches "画", waits out the debounce, and scrolls; the total must be exactly 24. Then it narrows the search to "画家2", which must give exactly 6 (画家2 and 画家20 to 画家24), not 6 left on top of earlier results. It repeats the two searches in ArtSearchListActivity, opened through edit_account.

There are edge cases to keep in mind. A search that returns fewer than a page must not trigger a stray "load more". A deletion on the last partial page must not leave the next request out of range. The 500 ms idle in the test covers the search debounce. A small helper, scrollToEnd, selects the last item and idles the main looper so that the load-more fires in a predictable way.